The custom aspect ratio screen checks and saves a new ratio in one place, inside the activity's add dialog. Separate validator and saver classes carry the same logic but cannot be plugged in: they use interface and state types that do not match what the activity holds. Two copies of the same rules can drift apart. The activity should use those classes as its only source of this behaviour, with no visible change for the user. Name and ratio errors, duplicate detection, the optional reciprocal, saving, and closing the dialog should all work as they do today.

Today the add dialog's Create button runs an inline lambda. It trims the name and parses the ratio with toFloatOrNull, then always sets nameErrorState from name.isEmpty(), so an empty name and a bad ratio are flagged together. It accepts the ratio only if it lies between CustomAspectRatio.MIN_RATIO and MAX_RATIO inclusive and is not within 0.001 of any entry in existing. Otherwise it sets ratioErrorState to the duplicate or invalid string. A second lambda in the screen body receives name, ratio and the reciprocal flag. It builds a CustomAspectRatio, appends it to ratioState, and appends createReciprocal() right after it when asked. Then it saves a copy of the list and hides the dialog.

RatioValidator and AspectRatioSaver in app.ui describe exactly this behaviour in their comments and bodies. However, they implement interfaces with unclear names and hold fields typed in ways the activity cannot supply, so nothing here can use them. That is why the logic lives twice. I want one copy, and the classes are the better home because they can be built and tested on their own.

The plan is to make RatioValidator a Function0<Unit> and AspectRatioSaver a Function3. Their fields become MutableState and List<CustomAspectRatio>, and their helper calls become StringsKt.trim, StringsKt.toFloatOrNull and Intrinsics checks. Then AspectRatioContent can take an AspectRatioSaver instead of a generic Function3, and the button can take a RatioValidator directly. Typing the parameter as AspectRatioSaver, rather than keeping Function3 and wrapping the saver, makes the dependency explicit and lets the activity pass onSave to RatioValidator without casts. The Function3 import in the activity then goes away. I considered keeping the lambdas and having them delegate, but that leaves two entry points for the same rules.

Edge cases need care because the validator's body is only partly visible to me right now. I can see that it sets nameError to TRUE for an empty name and treats an unparseable ratio like an out-of-range one. I still need to confirm three things: that it resets nameError to false for a valid name, that it uses the same inclusive MIN_RATIO/MAX_RATIO bounds, and that it uses the same 0.001 duplicate tolerance and the same error strings. The saver reads customAspectRatioActivity.ratioState, so that field must be reachable from app.ui, probably meaning it is not private. The saver also copies the list with new ArrayList<>(ratios) before calling CustomAspectRatio.save, which matches the current lambda.

Ordering also has to stay intact. The original goes in first and the reciprocal goes in directly after it, both before the save. The dialog hides only after save returns. The existing list passed to the dialog is still a snapshot copy of ratioState, so duplicate checks see the state as it was when the dialog was composed.

A test should pin down the following. An empty name together with an out-of-range ratio sets both errors and does not call the saver. A ratio exactly at MIN_RATIO or MAX_RATIO is accepted. A ratio within 0.001 of an existing one yields the duplicate message. Non-numeric input yields the invalid message. A valid entry with the reciprocal flag set adds two entries in order, saves them, and sets the dialog state to false.